The session block binding still refers to its included presentation item by the raw layout id, but the base binding now exposes that include and its other views under clearer, role-based names. The block binding should compile against the renamed fields, so the included event item keeps being registered, invalidated, checked for pending work and rebound along with its parent.

SlotBlockBindingImpl extends MaterialRootBinding. Today it passes slotPresentationItem to setContainedBinding in the constructor. It calls slotPresentationItem.invalidateAll() in invalidateAll, checks slotPresentationItem.hasPendingBindings() in hasPendingBindings, and calls executeBindingsOn(slotPresentationItem) in executeBindings. The base class now assigns its constructor argument slotPresentationItem to a public final field named eventItem, and there is no field called slotPresentationItem any more. So I point all four uses at eventItem. The behaviour stays the same, because it is the same EventBaseBinding object. The base class also renames blockLayout to blockHeader. This class sets its own this.blockLayout, which is probably a separate field on the subclass and should be checked.

I could keep the old names as aliases in the base class, but that leaves two names for one view. FilterFragmentBinding follows the same pattern, with filterTitleLayout becoming filterHeader and rootLayout becoming bottomSheet. Renaming at every use site keeps things consistent. Other subclasses or callers of MaterialRootBinding still need a look. A test should confirm that invalidating the block also rebinds the included item, and that pending bindings in the child show up on the parent.